Two bugs in the user account code. Nickname availability checks give wrong answers for nicknames that contain spaces, ampersands, hashes or other special characters, because the nickname goes into the query unescaped. Building community URLs also skips the tracking and key parameters whenever the path merely contains those letters, as "/Forum/pack" does. Both should work correctly and be covered by tests.

In UserAccountManager, checkNicknameAvailable formats the nickname straight into the query string. A name like "关 羽&#…" breaks there: the space is unescaped, "&" starts a new parameter, and "#" cuts the rest off as a fragment. The server therefore sees a different nickname and reports it as free. I'll pass the name through Uri.encode. buildUrl has a related problem. It decides whether to append dk, ak, from, pa and pc with a plain indexOf on the whole URL. "/Forum/pack" contains "pa" in its path, so that parameter is never added. I could parse the query with Uri, but a small helper that looks for "?name=" or "&name=" keeps the string-building style and also avoids false matches inside values.

For tests, I'll give the current profile an odd nickname through updateCurrentProfile, assert the call returns ResultCode 0, and then assert the nickname is reported unavailable. A further assertion in the existing buildUrl test checks that buildUrl("/Forum/pack") produces the same key suffix as "/Forum". The existing case that keeps a full URL's own "id=1" query must still pass.